The upgrade buttons in the creator tool open the subscription page through several different helpers: Router, AppRouter, VipRouter, VipNavigator and PaymentRouter. The image-to-video upgrade click should reach the subscription page the same way every other upgrade entry point does, so the flow behaves consistently and is maintained in one place.

Right now CreateTaskAction.onUpgradeClicked records the click with AnalyticsHub.productsTracks.trackUpgradeClick() and then calls Router.toUpgradePage on the fragment's activity. The sibling screens use other helpers: SubmitTaskCollector calls AppRouter, RefImageFragment calls VipRouter, TxtVideoFragment calls VipNavigator, and TaskCreator calls PaymentRouter. That is how the same purchase page ends up with several doors. The fix is to have all of them call SubscriptionLauncher.launch, so I change this one along with the others. The tracking call stays where it is and still runs before the launch. I still pass requireActivity() rather than a plain context, because that is what the old call received.

Once every caller has moved off the router import, I still need to check whether anything else uses router.Router and whether it can then be deleted. requireActivity() throws if the fragment is detached, and that behaviour does not change. A test should pin down two things: tapping upgrade fires the analytics event exactly once, and it starts the subscription page from the host activity.